The title bar's title text comes out the wrong size whenever a size is set through the hl_textTitleSize attribute. The attribute value is already in pixels, but it gets scaled again as if it were sp, so it looks much bigger on dense screens. Titles should appear at exactly the size declared in the layout, and at a sensible 18sp when no size is given.

Right now LeoTitleBar reads hl_textTitleSize with typedArray.getDimension, which returns a pixel value. That value goes straight into titleText.setTextSize(float), and the single-argument form treats its number as sp. So a declared size gets scaled by density twice. The fallback has its own problem: it is a raw 18 handed to getDimension as if it were pixels, and it only looks right by accident because setTextSize then reads it as sp.

The fix is to keep everything in pixels. I'll turn the 18sp default into pixels with TypedValue.applyDimension using the display metrics, and then call setTextSize with COMPLEX_UNIT_PX. Another way would be to divide the read value back to sp, but that is roundabout and lossy. Keeping the int cast is fine because the truncation error is under a pixel. A check should confirm that an attribute of 18sp and the default give the same pixel text size on a high-density screen.